A state saved while a tape is recording restores the recording flag, but recording afterwards may not continue where it stopped. Data recorded after loading should be appended to the tape after what came before the save, so no earlier data is lost or overwritten.

The current state test only checks that `tape_rec` comes back true after `vm.load`. It never checks where recording resumes. When the reopened file is restored, the saved offset is applied only if it is not past `tape_fsize + 1`. A recording in progress puts that offset at the file's end, one byte inside that limit. The end case is probably where the reopened handle ends up elsewhere, so a new recording would land at the wrong place. In `Tapelp` I restore the position on `tape_fileh` itself and update the comment so it says the end is included.

To pin this down, the test records one pulse pair with `SystemTest.record` before saving. After loading, it records a second pair. It then closes the file with `tape_setfile(null)`, which probably flushes it. Finally it compares the data after the header, read through `SystemTest.tape`, with both recordings in order, second after first. A state that restores only the flag and not the position would fail that comparison. A check on `tape_rec` alone would not catch it.